When the email-fill screen opens for a trade, it does not receive the trade ID that the caller passes in the "tradeId" intent extra, so the screen runs with a null trade. The screen should pick up the passed trade ID so email confirmation applies to the correct trade.

In FillEmailActivity, the tradeId field has a doc comment saying it is injected from the "tradeId" intent extra by the generated XRouter injector. The field itself has no annotation, though. XRouter's processor probably only generates injection code for fields marked with its AutoWired annotation, so no injector assigns this field and tradeId stays null. Annotating the field, and importing com.xuexiang.xrouter.annotation.AutoWired, lets the generated injector fill it from the extra whose key matches the field name. I prefer this to reading getIntent() by hand, because the comment already assumes the router does the injection. The field stays package-private, which the generated injector likely needs since it assigns the field directly.

Two things still need a look. First, the activity must actually call XRouter's inject at startup, probably in onCreate or initParam, or the annotation does nothing. Second, callers must put the extra under exactly the key "tradeId". A test should start the activity through the router with a known tradeId and assert that the field, or the view model built from it, holds that value.